Several Kotlin fragments and adapters use unclear local and parameter names: `i` and `view` in divider callbacks, `iAccountStore` for an account helper, `it` as a named function parameter, and `bookName` for a collect button. These names mislead readers about what the values hold. They should be renamed to say what each value is, with no change in behaviour.

In `CommentInfoFragment`, the anonymous `FlexibleDividerDecoration.VisibilityProvider` overrides `shouldHideDivider` with parameters named `i` and `view`. The first is the adapter position and the second is the parent `RecyclerView`, so I rename them `position` and `parent`. The body keeps the same check: it hides the divider at position 0 or at `mListAdapter.itemCount - 1`. Renaming override parameters in Kotlin is legal, though the compiler may warn if the names differ from the interface declaration. These names probably match it better. In `setUserPhoto`, the local `iAccountStore` holds `AccountHelper.get()`, so `accountHelper` describes it. I leave the second `AccountHelper.get()?` call for the avatar alone, because changing it would go beyond renaming.

The same sweep covers the other files. `CategoryBookListFragment` gets the same divider-parameter rename. In `ExploreCardAdapter`, `bookName` holds the `bt_collect` view, so it becomes `collectButton`. In `RewardFragment`, the `it` parameters become `ticket` and `balance`. No logic changes anywhere. A build that compiles and behaves the same is enough, and no new test is needed.